HiltFragmentBase is a raw, non-generic class, so a fragment built on it, such as HomeFragment, cannot say which view binding it uses. Each subclass therefore gets an untyped binding and has to cast it. Variant 1 also still maps to ExtraBinding, even though the class comment says that variant is for InfoCollectionFragment. The base should carry the binding type through to BaseFragment, and variant 1 should use the info-collection binding, so subclasses get the right binding type without casting.

Today the int constructor picks a binding class from the variant: 1 gives ExtraBinding, 2 gives PaymentSettingsBinding, and anything else gives MainScreenBinding. It hands that class to a raw BaseFragment, so the binding's type is lost. I want to make HiltFragmentBase generic over VB extends ViewBinding, extend BaseFragment<VB>, and cast the chosen class to Class<VB> in the super call. The cast is unchecked, and it is only correct when the subclass's type argument matches its variant. The class comment already says onAttach fails with a ClassCastException on a mismatch, so the same rule now covers the binding type too. I could instead pass the Class object in from each subclass. That would be cleaner, but it would change the constructor signature, and callers would need edits. Keeping the int keeps HomeFragment's change to declaring HiltFragmentBase<MainScreenBinding>(0). Variant 1 moves to InfoCollectionBinding, and I update the variant comment to match.

The assignment of variant after the super call stays as it is, so overrides called from BaseFragment's constructor still see 0. Other files need a look. HomeFragment drops its nullable type argument. Code that uses BaseFragment's renamed members, such as binding, showFragment and backToBefore, needs updating, and I should check every other subclass for a matching type argument. A test should construct each variant and check that the binding it inflates has the expected class.